The repair finish screen lists the parts picked for an order. The type that carries those parts calls the part's display name a "tag". That word is misleading in code where "tag" already means a view's cached holder, stored with setTag/getTag. The name is only ever the part's name. Rename the concept so the code reads plainly as a part with its name. The display must not change: the name, then "x N".

PartDisplayAdapter currently holds an ArrayList<TaggedPartData> and sets nameText from item.tag. RepairFinishActivity builds those items from PartItem, passing getPartId(), getPartNum() and getPartName(), so the "tag" is simply the part name. Meanwhile the same adapters use convertView.setTag/getTag for view holders, so "tag" means two different things a few lines apart. I'll replace the type with NamedPartData, a PartData subclass with a partName field and a (partId, partNum, partName) constructor. The adapter and activity then switch their list types, constructor calls, field access and comments. I'm keeping the approach of subclassing PartData rather than putting a name on PartData itself. Probably other users of PartData, likely the ones that send data to a server, should not gain an extra field.

While at it, PartHolder in the part record adapter becomes PartRecordHolder so its name says which adapter it belongs to. PartRecordAdapter's getView needs the updated references. Once TaggedPartData is gone, I still need to search for any remaining references in files I haven't touched, or the build breaks. Behaviour should be identical. A test should pin down that a part named "Screw" with partNum 3 still renders "Screw" and "x 3", and that parts with partNum 0 stay out of the list.